The sticker and frame editing activities are full of redundant casts on arguments that already have the right type. Examples include (Resources)this.getResources(), (int)n for a resource id, (Bitmap.Config)Bitmap.Config.ARGB_8888, (String)"#123123", (Context)this.getApplicationContext() and (File)file2. They make routine calls to BitmapFactory, Bitmap.createBitmap, AnimationUtils, Color.parseColor and Uri.fromFile hard to read, and they hide the few casts that actually matter. I want these calls written plainly, with behaviour left exactly as it is, so the editor code is easier to review and maintain.

Right now nearly every framework call in this activity wraps each argument in a cast to the type the parameter already expects. The resource decoder receives (Resources)this.getResources(), (int)n and (BitmapFactory.Options)options. The flip helper calls Bitmap.createBitmap with a cast on the source bitmap, the 0, 0 offsets, both dimensions, the Matrix and the literal true. The view snapshot, captureCanvas, the texture overlay, blurShadow and the colour-fill path all cast getWidth()/getHeight() results to int and ARGB_8888 to Bitmap.Config. The animation loads, the Color.parseColor checks against "#123123" and "#f2f1f0", the sticker-adding path and the Uri.fromFile call in the save routine follow the same pattern.

None of these casts changes anything. Every cast target is the static type of the expression already. The getters return int, the config constant is already a Bitmap.Config, the string literal is already a String, and getApplicationContext() already returns a Context. Removing them therefore cannot change which overload is chosen or add any numeric conversion. The Bitmap.createBitmap overloads are the case I check most carefully, because there are several. The width/height/config form and the source/x/y/w/h/matrix/filter form still resolve to the same overload once the casts are gone, since the argument types are identical. The same holds for the two-argument and three-argument decodeResource calls.

I am leaving the casts that do real work alone. The (BitmapDrawable) cast on getResources().getDrawable(n) narrows a Drawable, and dropping it would break compilation. I keep the scope to pure cast removal. I am not renaming things like n, n2 or bitmap2, and I am not touching the deprecated getDrawable call or the visibility checks against 0. Doing that here would mix behaviour-neutral cleanup with changes that need their own review. Once the casts are gone, the Resources, Context and possibly Matrix imports may no longer be used. That needs a look before I decide whether to drop them, because the rest of the file may still reference those types.

The sibling editor activities carry the same noise, so I apply the same cleanup there. That covers the captureCanvas, blurShadow and save routines, plus the Typeface.createFromAsset call with its (AssetManager) and (String) casts. In the path-based sticker activities it also covers (float) on values already read from float arrays, (int) on Point coordinates and on int products, and (float) on scaleX/scaleY. For those last ones I need to confirm the fields are already float. Otherwise the multiplication would widen and Path.moveTo would no longer accept the result. Casts like (int)(w - stickerView.imageBounds.left * 2) stay, because they convert from float.

The edge cases worth thinking about are the ones where a cast could hide a real conversion. I found none in the code I am changing. The zero-size case in captureCanvas still makes createBitmap throw, and the caller still catches it as the comment describes. The measure-then-layout path in the view snapshot keeps its order. The save routine still calls createNewFile and writes through try-with-resources exactly as before.

A test would not add much for a change with no behavioural effect, and a clean compile is the main gate. If anything is pinned down, it should be that the flip helper returns a bitmap with the same width and height as its input. It should also check that the colour handlers still treat #123123 and #f2f1f0 as the special picker and clear values. Those are the spots where a mistaken overload or literal would show up.